The crash assist card's "learn more" button, like many buttons across the app, gets its own inline click lambda at the point where it is wired up. We want these click actions collected behind shared, reusable click handlers so the app carries fewer one-off listener objects. The button must behave exactly as it does now.

Today the card's `txt_learn_more` button gets a lambda that opens `CrashAssistInfoFragment.TAG`. When `isCrashAssistSettingToggleOn` is false, a second lambda replaces it and opens "SettingsFragment". Each lambda is its own small listener object. The same pattern is being converted in the onboarding, summary, tutorial and config-error screens. To keep this fragment consistent, I move both actions into `@JvmStatic` companion functions that take the fragment and the clicked view. `openCrashAssistInfo` calls `fragment.mActivity.showFragment(CrashAssistInfoFragment.TAG)` and `openSettings` does the same with "SettingsFragment". I then hand the button to the shared handlers: `DwFragmentClickHandler(this, 0)` by default and `ContextMenuClickHandler(this, 0)` when the setting is off. The view parameter goes unused, but it keeps the shape the shared handlers probably expect.

The risky part is the index mapping. I still need to confirm that `DwFragmentClickHandler` case 0 for this fragment routes to `openCrashAssistInfo` and that `ContextMenuClickHandler` case 0 routes to `openSettings`. A mismatch would send users to the wrong screen and nothing would flag it. The null-safe handling of `learnMoreBtn` and the override order stay the same. A test should tap the button with the setting on and off and check which fragment tag is shown each time.